For span vaccines such as the yearly influenza series, a dose recorded as given in the app does not govern when the next dose falls due. The schedule should show the given dose, then only the next dose, due the span's "next dose in" interval after the actual given date rather than on the fixed date counted from birth. The wrong due date misleads parents about when to return, and this behaviour needs a regression test so it stays correct.

The work here is a new test in DataGenerateSchedulesTest. The existing test in that class already builds schedules under Robolectric and checks the dose counts. The behaviour I want to pin down is how GenerateSchedules.VaccineWiseSchedule treats a span row once a dose of it is given. I am inferring that the schedule code either ignores the given date for span rows or still lists every remaining span dose from the date of birth. I still need to check that part of GenerateSchedules.

For the test I set up real databases through App_SettingsDBManager and Vac_ReminderDBManager, then use Vac_ReminderDBAdapter. I insert a span row in the same shape Vaccine_Data_Sync stores it: category 15, from 6 months, 12-month interval, 5 doses. With any span row present, every category offers its vaccines as both 'S' and 'I', so I also have to insert an opted row for category 15. Otherwise the category may not appear at all.

I record a dose given six months ago, formatted as yyyy-MM-dd'T'HH:mm:ss. Milliseconds are zeroed so the stored value round-trips exactly. The child's date of birth is 13 months ago. That makes the next dose, due 12 months after the given date, still in the future, and different from any date counted from birth.

The assertions for the category 15 group are these. It has exactly two items. The first is drawn as given, with imgmode "g". The second has a DoseDueDate equal to the given date plus 12 months, and from_table "I". The check on the item count catches the case where all the later span doses are still listed. Comparing Date objects exactly depends on the parser keeping whole seconds, which is why I truncate the milliseconds.